The LianLian ad dialog test only checks that an AdDialog appears and is showing. It does not check whether the close ("关闭") control is actually visible on the dimmed screen. If that control falls off the visible panel, users cannot dismiss the ad, and nothing catches this regression today.

Right now the test waits until ShadowDialog.getLatestDialog() is an AdDialog. It asserts the dialog is showing and then dismisses it by calling ad.dismiss(). The test never checks whether a user could close the ad themselves. The close view, R.id.lianlianAdCloseView, might sit outside the dialog's visible bounds or behind the dim, and the test would still pass. I want one extra assertion just before the dismiss, while the dialog is still showing, to pin down that the close view lies on the shown panel.

I plan to use a helper, Shown.onPanel, from the cn.alveria package, since it needs only an import here. I still need to confirm that it handles a null view, which is what findViewById returns if the id is missing from the layout, by returning false rather than throwing. I'll give the assertion a message naming 关闭 so a failure reads clearly. Everything else in the test stays as it is, including the LocationFragment checks that follow.